MyFollowItemViewModel does not compile. Its imports for Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils point at an "unnamed" package where those classes do not resolve. The follow toggle also refers to a parent view model field, m, that ItemViewModel probably does not expose. The follow-list row should build against the real RxJava and MVVMHabit classes and keep its follow/unfollow behaviour.

The row extends ItemViewModel<MyFollowViewModel> and calls collectOrFollowState with type 0 and the stored token. It imports Action, Consumer and the binding and utility helpers from a package called "unnamed", where they do not resolve. It binds the request to the lifecycle through m.getLifecycleProvider(). I point the imports at io.reactivex.functions for Action and Consumer, at me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, and at me.goldze.mvvmhabit.utils for RxUtils, SpUtils and ToastUtils. I keep ApiService as it is. The parent is probably exposed as the protected field viewModel on ItemViewModel, so the lifecycle call goes through viewModel. I could add a local accessor named m or cast, but using the library's own field matches RankItemViewModel and LivingItemViewModel, which get the same fix.

Any other m references further down this file still need a look. The request chain and its transformer order stay the same. The key check is that the project compiles. A test should also confirm that a follow toggle still posts type 0 with the token, and that it is disposed with the parent's lifecycle.